The "Progres hari ini" bar in the home header is built by hand: a label-and-percent row sitting above a clipped track with a filled inner box. This makes it a one-off that can drift from the other horizontal bars in the app in spacing, typography and shape. I want the daily progress indicator on the home screen to use the app's shared horizontal bar row. It should keep the same label, the green success colour, the percentage text and the 20dp side inset, so progress looks the same wherever it is shown.

Today HomeHeader draws daily progress from primitives. A Column padded 20dp horizontally holds a Row with the "Progres hari ini" label in inkSoft at 12sp and the "$progressPct%" value in bold ink at 13sp. Under it sits an 8dp-high, fully rounded track in KicauColors.line. Inside the track a box in KicauColors.success fills a width fraction of progressPct/100, clamped to 0..1, and fillMaxHeight. None of this is specific to the home screen. The components package probably already has, or is getting, HorizontalBarRow for exactly this label-value-bar pattern, so keeping a local copy only invites visual drift.

I am replacing the block with a Box that keeps the 20dp horizontal padding and calls HorizontalBarRow with the label, progressPct as value, 100 as maximum, KicauColors.success, and the preformatted "$progressPct%" string. Passing value and max, instead of a precomputed fraction, leaves the clamping to the component. I still need to check that it coerces the ratio and copes with a zero maximum, because the inline code clamped explicitly. Exact sizes, text styles and bar height will now come from the component, so the header may shift slightly. That is acceptable, since consistency is the point. fillMaxHeight is then unused and its import goes, plus any other imports that become unused.

To verify, I rely on screenshot runs of the app. The screenshot helper waits for idle, but Room's first emissions arrive from another thread, so progress data can land after the capture. The helper should sleep briefly and wait for idle several times before drawing, so the home screenshot shows the bar with real progress. It should do that at 0%, partway, and 100% with no overflow.